Several presenters, including the platform-subsidy one, no longer build because the way they reach the shared request singletons (`MineReq`, `HomeReq`, `LoginReq`, `ShopCarReq`, `TrackReq`, `PushMsgReq`) and the application object does not match how those classes now expose their single instance. The app must compile again, and the recommend-goods, low-price, platform-coupon and subsidy-goods requests must keep working exactly as before.

`PlatformSubsidyPresenter` reaches `MineReq` through property syntax, `MineReq.instance`, in four places: `getRecommendGoods`, `getLowPrice`, `getPlatformCoupon` and `getSubsidyGoods`. `MineReq` probably now offers its singleton only through a static `getInstance()` accessor. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves. The same kind of mismatch affects other classes in the opposite direction: `ShopCarReq`, `TrackReq`, `PushMsgReq` and `AppApplication` are now reached through `.instance`, while `HomeReq` and `LoginReq` move to `getInstance()`. So I need to check each class's accessor rather than apply one blanket rewrite.

I could add a property alias on `MineReq` so both spellings work. I'd rather have one access style per class, so I'll change the call sites to `MineReq.getInstance()`. The arguments, the subscribers and the `addSubscriber` calls stay exactly as they are, so request behaviour does not change. Other presenters, such as the order-detail one, need the same sweep, and any call sites I haven't fixed yet still need a look. The main check is a clean build. A presenter test could also confirm that each method still calls the matching `MineReq` request with unchanged arguments and registers its subscriber.